Views across the app get their data-binding objects through a project wrapper, `DefaultComponentProvider.bind`/`inflate`, rather than through the standard AndroidX data binding entry point. We want every caller to use the standard API directly. This removes a needless indirection and keeps binding behaviour consistent everywhere.

In this activity, the LoadSir `EmptyCallback` transport gets its `EmptyStateBinding` by calling `DefaultComponentProvider.bind(view)` and casting the result. It then sets a `TextItemViewModel` with the search-empty icon and the "no match" text. The same wrapper appears in fragments, item providers, a view holder and a bottom-sheet inflate. So this is a sweep over many call sites, not a fix in one place. I switch each call to `androidx.databinding.DataBindingUtil.bind` or `DataBindingUtil.inflate` with the same arguments. Where `DefaultComponentProvider` is imported explicitly, as it is here, I drop that import.

The generic `bind` returns the expected type, so the existing casts can stay and do no harm. I need to confirm that the wrapper did nothing more than delegate. I don't want to lose any side effect, such as a custom component or a null check. I also need to check that no callers remain before the wrapper is deleted. A test should confirm that the empty-state view still binds and shows its entity.